The app's dialogs are being reworked so that their shared instance is reached in a Kotlin-style way. This registration screen still calls the old Java-style static getter on its dialogs, so it no longer matches the dialogs' API. It should use the new access so the project keeps building, with no change in behaviour.

This activity touches dialogs in two places. The agreement text opens RegisterDialog through getInstance() and showF with supportFragmentManager. The error callback builds a non-cancellable hint with HintDialog.getInstance().setNoCancelHint when the code is 202, and does nothing for other codes. The dialog classes are moving to expose their instance as a property, probably a companion val, so Kotlin callers must read it as instance. I could keep a getInstance() shim on each dialog. But the same switch is happening at every dialog call site across the project, alongside getSelectItem() and getParamData() on adapters and the base activity. Keeping both spellings would only split the API.

Only the way the instance is reached changes. The agreement click, the 202 check and the DialogInfo built from the message all stay as they are. I still need to check whether instance hands back a fresh fragment or a reused one. showF on a reused fragment that is already added could act differently from before. A test should cover two things: tapping the agreement still shows the dialog, and a 202 failure shows the server message in a hint that cannot be cancelled.